In the electrical quasistatic interface, the induced current density comp.Ji hard-codes the conductivity value (for example "5*(comp.E)") instead of pointing at a conductivity variable. There is no comp.sigma definition to inspect or override, so it differs from current conservation and from the mixture behaviour. Ji should be expressed through a named conductivity variable.

Today the quasistatic feature takes the sigma the user sets and writes the number directly into Ji, giving "5*(comp.E)", and it defines no comp.sigma variable. Current conservation has the same habit: it defines comp.sigma as "6e7" but still builds Ji as "6e7*(comp.E)". If a mixture or another feature contributes sigma later, a Ji that has the value baked in cannot follow it. Electrostatics does the same for permittivity, writing the literal epsilonr into D. I want every constitutive expression to point at the variable, so that comp.sigma*(comp.E) and epsilon0*(comp.epsilonr)*(...) hold whichever feature ends up supplying the value.

One approach is to keep substituting the value and re-substitute whenever the source changes, but the definitions already resolve by name, so referencing the variable is simpler. Edge case: in the mixture case comp.sigma has two definitions, the zero fallback first and then the mixture's value. Ji must still read comp.sigma*(comp.E) there, so it follows the variable and not the fallback. Tests should pin the new comp.sigma entry ("5") and the symbolic Ji across the quasistatic, current-conservation and mixture cases, plus the symbolic D in electrostatics. The quasistatic D assertion still expects literal 4, so permittivity there probably needs a look separately.